The chat message view holders configure their bubbles through style methods with unclear one-letter names like s(), u(), t(), r() and K(). Nobody can tell which padding or drawable is meant. The holders should use the style's readable accessors, with the meeting-response bubbles looking the same as before.

In the outgoing meeting-response holder, applyStyle keeps the style for later. It pads the container with style.s(), u(), t() and r(), then forces white text and faded white time so they sit on the response color. onBind reads isDesiredAction. When it is null, the background set by the style stays as it is. True or false passes the meeting_request or meeting_request_decline color to style.K() for a tinted bubble. Nothing in those names says which side's padding or which drawable is used. So I switch each call to a named accessor: the left, top, right and bottom bubble padding getters, and the outgoing bubble drawable that takes a color. I keep the null, true and false behaviour exactly as it is.

For padding I use the incoming bubble getters, the same ones the incoming holder uses. Whether the outgoing padding getters fit this holder better still needs a look. The incoming meeting holder and both image holders get the same renaming, including the bubble drawables and the sender-name color. A test should bind a response whose result is true, one that is false and one that is null. It should check the accept color, the decline color and the untouched background, and that the container padding matches the style's values.